Many tests check which screen the app opened next, but each reads it in its own way through Robolectric shadows, sometimes on the application and sometimes on one activity. I want one shared way to get that intent, so every test checks started screens the same way.

Right now every check on a started screen calls shadowOf(...).nextStartedActivity on its own. Most call it on the app, but the driver-call test calls it on the main activity and GrouponScreens tries the application first and then the caller. The helpers AccountJobs.start and CatalogJobs.follow do the same. If nothing was started, that shadow call probably just returns null, and the test then fails later on intent.component!! with a vague error. The lookup is also spread over many files, so changing how started intents are read means editing all of them.

I will send every caller through one JobServer.nextStarted() and add its import where needed. I expect it to throw when nothing was started, not return null. That is why GrouponScreens wraps it in runCatching and keeps its fallback to the caller's own shadow. Some tests still wait on shadowOf(jobs.app).peekNextStartedActivity() before reading. I still need to check that this peek and the new helper read the same queue, or the wait could pass and the read then miss the intent. Tests should confirm that the dial intent, the market link and each started activity are still found, and that having no started screen gives a clear failure.